Once enough scan screens have been opened and closed, a newly opened scan screen never gets its model thread, so no frames are ever processed. Every new scan screen should get a working model thread, no matter how many screens came before it.

Right now startModelThread hands a runnable to the shared fixedPool. That runnable calls Looper.prepare, sets handler, and blocks in Looper.loop. When onDestroy quits the looper, loop returns and the pool thread is freed. But the thread's Looper stays bound to it, and a looper can't be prepared a second time. So when a later screen's runnable lands on that same pool thread, Looper.prepare probably throws, and handler stays null. Frames are only sent once handler is non-null, so nothing ever gets recognised. I could check Looper.myLooper and reuse it, but a looper that has been quit can't loop again. So I'll give each screen a plain Thread of its own and start it. The thread ends when quitSafely ends its loop.

The other scan activities use the same pool pattern for their recognition and model threads, so they need the same fix. Their onDestroy comments about handing the thread back to the pool need updating too. The tests shouldn't count active pool threads any more. They should check that after destroy, posting to the old handler returns false. They should also open and close more screens than the pool has threads, and check that each one still gets its handler.